The cover-loading code on the book detail screen calls Glide request options through short, meaningless method names (f, G, m). These don't match Glide's public API, which makes the code unreadable and likely to break. The calls should use Glide's real error and placeholder options, with unchanged behavior.

In BookDetailSetupBook, two Glide requests load the book cover. The first uses RequestOptions with a placeholder of place_holder_cover, then calls f(R.drawable.default_cover). The second loads bookCover?.vert at 90 by 120, calls G with a fallback Glide request and m(R.color.white), then applies a BlurTransformation. From the arguments, f and G act as error handlers: a drawable for the first, and a blurred bitmap request for the second. m sets the placeholder colour. I'm replacing them with Glide's named error(...) and placeholder(...) methods, which take these same argument types, so behavior stays the same.

ImageOptions().b() is also an unclear name, but I'm leaving it alone here because I don't know what it returns. It needs a separate look. Other call sites in the project probably use the same short names and need the same fix. The check is that the code compiles against the real Glide API, and that a failed or missing cover still shows default_cover and the blurred fallback.